The Glide listener for the local file details screen, FileLocalImageLoadListener, uses meaningless parameter names such as paramGlideDrawable, paramString and paramBoolean1. The same pattern shows up in sibling listeners, callbacks and runnables. Readers cannot tell what each argument means without checking Glide's interface. The names should say what each value is, so the code is easier to read and maintain, and behaviour should not change.

Right now FileLocalImageLoadListener takes a FileLocalImageRunnable in its constructor and stores it in parent. In onResourceReady it attaches a PhotoViewAttacher to the activity's imageView. onException returns false. None of this logic depends on parameter names. The trouble is that the two booleans in onResourceReady are paramBoolean1 and paramBoolean2, and it is easy to mix them up. I'll use the names from Glide's RequestListener contract: resource, model, target, isFromMemoryCache, isFirstResource, and e for the exception. The constructor argument becomes parent, to match the field.

I'm doing this as a plain rename, not a restructure. A local-variable shadowing fix would work but is noisier. The same rename needs to happen in the related classes: the download listener, the feedback callbacks and runnable, FileLocalImageRunnable, and the countdown subscriber. That keeps the naming consistent. Since behaviour must not change, the thing to check is that everything still compiles and zoom still attaches once the image loads. No new test logic is needed.